In FragmentDataBinding, the cached reflective inflate method is held in a property called layoutInflater. That name clashes with the fragment's own layoutInflater used right beside it, so the code is hard to read and easy to get wrong. The property should be renamed to say what it is, with no change in behaviour.

FragmentDataBinding stores the result of inflateMethod(clazz) in a private property named layoutInflater. It is probably a reflected static inflate method, since the code calls it with invoke(null, thisRef.layoutInflater). So one expression reads layoutInflater?.invoke(null, thisRef.layoutInflater), where the same name means two different things: a Method on one side and the Fragment's LayoutInflater on the other. That is the whole problem. The branch on thisRef.view == null and the fallback to DataBindingUtil.bind stay as they are.

I'll rename the property to inflate, which matches inflateMethod and what it does. Wrapping the call in a helper would be more than this needs. The property is private, so only the call site in the getter must change. The init block may read it too and still needs a check. The same kind of naming cleanup is going on in FileIterable, where a field called next becomes file so it no longer clashes with next(). Nothing changes at runtime, so a compile and the existing binding paths are enough. Any test should simply confirm that binding still inflates both when the fragment has no view and when it has one.